When two orient-from links are compared, a difference in their second visit is never noticed. Two links that differ only in that visit are treated as the same. The comparison should account for the second visit, just as it already does for the first.

Right now the comparison in OrientFromLink builds four flags: maximum orientation difference, minimum orientation difference, whether fVisit1 matches, and a fourth flag, max2. max2 repeats the maximum-orientation check, so it always equals max. The method returns true when any flag is false, meaning "something differs". Because fVisit2 is never checked, a change in the second visit alone gives false. This looks like a copy-paste slip: the pattern clearly wants a visit-two check next to the visit-one check.

I will swap the duplicate flag for vis2, computed with that.fVisit2.matches(this.fVisit2), mirroring vis1. The return logic stays the same, with vis2 in place of max2. The branch that returns false when the outer condition fails is untouched. If fVisit2 can be null on either side, matches would throw, as it would today for fVisit1. That needs a look, but it is not new. A test should build two links that are equal except for fVisit2 and expect the method to report a difference. It should also confirm that fully equal links still report none.